The channel classes expose numbered method names: write3 on Channel, and write2 and start2 on StreamChannel. Callers can't tell why the suffixes exist, and they make the API hard to read. The methods should be called plain write and start everywhere, with no change in behaviour.

Today Channel declares an abstract write3, and StreamChannel offers start2 and write2. BluetoothChannel overrides write3 and passes the bytes on to its socket's write2. It also calls start2(this, false) when it opens the serial-port socket. UsbSerialConnection overrides write3 as well, and ChannelLinkService builds its DataSink from ch::write3. The suffixes carry no meaning. I'll rename them to write and start rather than adding aliases that forward to the old names, because keeping both would leave two names for the same thing.

This is a rename only. It touches the abstract declaration in Channel, both overrides (the Kotlin one in UsbSerialConnection and the one in BluetoothChannel), StreamChannel's two methods, and the method references in ChannelLinkService. StreamChannel.write still returns the result of writeRange, and BluetoothChannel still ignores it. I should search for any other callers of the old names, probably subclasses of StreamChannel or reflection. A compile plus a quick send/receive over both transports should be enough to confirm nothing changed.